Our Robolectric tests keep their own copies of generic helpers: reading all visible text under a view, and fetching the bank's most recent transaction. TravelSteps and NetTvSteps each carry a version. These should live in one shared place so every suite reads text and transactions the same way.

Right now FlightBookingTest statically imports text from TravelSteps and calls TravelSteps.lastTransaction(server.bank()) to get the receipt's transaction. The bus and hotel tests do the same. The net and TV tests use NetTvSteps.text and NetTvSteps.lastPayment(server), which probably does the same lookup under a different name and with a different argument. None of these helpers is about travel or TV. They are general test support, and TestSupport already holds shared helpers such as waitFor and next. So I am moving text and lastTransaction into TestSupport. lastTransaction takes the Bank rather than the server, which matches the travel signature and lets NetTvSteps callers pass server.bank().

In this file only the static import and one call change. clickRow, shown and enterMpin stay in TravelSteps because they really are travel steps. Once every caller has moved, the old copies in TravelSteps and NetTvSteps should go, and I need to check that nothing else still refers to them. The existing assertions already cover the behaviour: the receipt contains the transaction id, and assertSame or assertEquals hold on the last transaction when a payment is refused. These must keep passing unchanged.